The bind-card request chain calls its reactive pipeline through the single-letter methods c, a and b. Nobody reading it can tell which call sets the worker thread, which sets the delivery thread, and which subscribes. The chain should read in standard RxJava terms, like the other screens being cleaned up, with the same behaviour as now.

Today the bind-card flow calls bindCard with a RequestBean.BindCardRequest. It then chains .c(SchedulerProvider.io()), .a(AndroidSchedulers.mainThread()) and .b(...) with a ResultConsumer<Beans.BindCard> that hides the loading dialog and checks result.status against "SUCCESS". Going by the arguments, c is probably the subscribe-on step, a the observe-on step and b the subscribe step. The other activities being updated alongside this one map the names the same way: CheckPwdActivity's comment says the request runs on io and the result comes back on the main thread.

I'll rename the calls to subscribeOn, observeOn and subscribe and keep the same scheduler arguments and consumer. Threading stays the same: network work on SchedulerProvider.io(), the callback on main, because the consumer touches the UI. The return type of bindCard and the RxJava version the project resolves still need a look, since these names must compile against them. There is no behaviour to test, so building and checking that the card-binding success and failure paths still reach the consumer on the main thread is enough.